When key derivation or EC key pair generation fails in the crypto code, the error comes out wrapped in a messaging exception. That makes a cryptographic setup failure look like a message-send failure. These failures should be reported as a general SDK runtime error instead, so that callers and error handling classify them correctly.

In SharedSecretDeriver, the derivation runs inside a result block. Any failure is handed to the ErrorReporter and then rethrown wrapped in MessageSendException. EcKeyPairGenerator follows the same report-then-wrap pattern with the same exception type. The failure has nothing to do with sending a message, so the type is wrong, and the comments in both places describe that type too. The fix is to rethrow as SDKRuntimeException from the stripe3ds2 exceptions package. I keep the order exactly as it is: report first, then throw wrapped. That way the reporter still sees the raw cause and callers only see the wrapper.

I change the import and the comment in both classes so they stay consistent. Other classes in the package probably use the same pattern and need a look, along with any catch sites that currently expect MessageSendException from these paths. A test should force a failure and check three things: the thrown exception is SDKRuntimeException, its cause is the original error, and reportError got that original error.